The Contact wrapper and the T_Contact store name their insert and delete operations after "points" even though they work on blocked phone contacts. T_Contact even carries a doc comment warning that the delete works on Contacts despite its name. Callers should be able to read these operations by what they actually do, with no change in behaviour.

Right now Contact.insertPoint builds a T_Contact and returns the row id from T_Contact.insertContact. Contact.deletePoint calls T_Contact.deletePoint, which deletes from CONTACTS_TABLE_NAME by id. The naming is inconsistent, since the store already calls its insert insertContact, and "Point" is misleading. The fix is to rename the two Contact methods and the store's delete to insertContact and deleteContact. The store's doc comment can then drop its "despite its name" caveat. I'll also return directly instead of going through the lst_points locals, which are named after points too. I'm keeping the signatures and return types, a long row id and a boolean that is true when more than zero rows are removed, so the checks in the fragment stay exactly as they are.

Every caller has to move with this rename. In the fragment that means the add-contact guard, which still skips empty input and still treats a non-positive result as failure, and the long-press delete. The IncomingCallTest setup calls insertPoint and needs updating as well. Any other caller of deletePoint or insertPoint still needs a search. Since behaviour is unchanged, the existing tests should pass as they are once they compile against the new names.